Picking a photo for a new repair request sometimes crashes the screen. This happens when the picker returns no URI, or when the chosen image's content provider has no file-path column, as some gallery and document apps do. Users should be able to attach images without the app crashing.

In onActivityResult for request code 1, the code only checks that `data` is non-null before calling `data.getData()` and then `uri.toString()`. A picker that returns an intent with no data URI therefore causes a null dereference. Further on, when the query cursor exists, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws if the provider doesn't expose that column. Even when the column exists, `getString` can return null, and `new File(null)` then throws.

I'll also require `data.getData()` to be non-null up front. I'll switch to `getColumnIndex`, which returns a negative value instead of throwing, and treat a negative index or a null path as "no path", leaving `file` unset. I'm not wrapping the block in a broader catch, because that would hide real errors. The code after this that uses `file` probably assumes it is non-null and still needs a look. A test should cover three cases: a null data URI, a cursor without the DATA column, and a null DATA value. None of them should crash.